The forgot-password test only checks that the new password is saved on the backend. It skips the real case: a user on a new device tries to log in, is asked for a code, backs out and resets the password. Nothing shows that this flow works or that the new password can then sign in. The test should cover the whole path through to the main screen.

Right now the forgot-password test creates a user who is not bound to this device, marks first open as done, launches, and goes straight from the login screen to 忘記密碼. It ends by checking that the stored password on `backend.state` has become "qwe24680". That misses the usual way people reach this screen. They try the old password on a new device, get the code-verification screen, press back, and then reset. It also never signs in with the new password, so a reset that stores the password but fails to log in with it would still pass.

I'll add a small private `logIn(password)` helper. It types the phone, sets the password field inside `vPasswordInput`'s `edtInput`, and clicks `btnLogin`, so the same steps serve both logins. Before the reset, the test logs in with the old password, expects `VerifyCodeFragment`, and calls `onBackPressed` to return to `LoginFragment`. After the reset, it logs in with "qwe24680", types the code with `typeCode`, and asserts `startedMain`. The device is still unbound, so the code step should appear again, and the test will pin that down. I'm renaming the test so the name says it covers the new-device case and the sign-in.